After the recommend channels are edited and saved, a pager page can stay on the tag that used to be at that position. If 露营 now sits where 桌游 was, the shown page still has the old tag's posts. Each page should show the posts for the tag now at its position.

Today RecommendHomeVpAdapter keeps mList, a copy of titles, and refreshes that copy in notifyDataSetChanged. It does not override getItemPosition, so FragmentStatePagerAdapter's default of POSITION_UNCHANGED applies. The count follows the new list, but fragments that already exist are kept. Each page was made with the tag id read at its position, so after an edit the page on screen still asks for and shows the old tag's feed. Returning POSITION_NONE from getItemPosition makes the pager drop every page and call getItem again against the new mList. That is a blunt fix, but it is simple and correct because the tags can shift anywhere in the list. Matching fragments to tags by id would need more bookkeeping than this warrants. I also move the mList copy into an init block and expand the class comment to say pages are rebuilt.

A test should open the pager on a tag's page and remove that tag while adding others, then save. It should check that the current item stays at the same index and that a recommend request carries the new tag's interest_label_id. It should also check that the new posts appear and that the neighbouring pages are rebuilt too.